On the offline course detail screen, tapping share crashes when the activity has no images, because the share icon is always taken from the image list. Navigation hand-off is also unreliable. When the host address contains spaces or characters such as "&", "#" or "|", the Baidu Map and Amap intents get a broken or cut-off destination name. Sharing should work whether or not images exist, and both map apps should receive the full address as the destination name.

The share click handler builds the title, id and stripped HTML content, then sets `icon` to `detail.getImgList().get(0)` with no checks. If the list is null this throws a NullPointerException. If it is empty it throws an IndexOutOfBoundsException. Either way the app crashes before the share dialog opens. I'll guard both cases and fall back to a null icon. The share path probably already copes with having no image, though I still need to check how `Dialog.ShowWQBDialog` and the share calls behind it handle a null icon.

For navigation, the Baidu intent URI is written as `destination=latlng:lat,lng|name:<address>` and passed to `Intent.getIntent`. The Amap URI puts the same address into `dname=` inside `Uri.parse`. The address is the street address joined with the detailed address, and it is inserted raw. An "&" starts a new query parameter, and a "#" ends the Baidu intent body early, since that string relies on `#Intent;...;end`. Spaces and non-ASCII text also make the URI malformed.

I'll wrap the joined address in `Uri.encode` at both sites. I encode only the address and not the whole query, because the `|name:` separator and the `#Intent` scheme suffix must stay literal. Lat and lng are numeric and can stay as they are. Tests should cover three cases: a detail with a null image list, one with an empty image list, and an address containing "&", "#" and spaces. For the address case, check that the parsed intent data keeps the complete destination name.